The splash screen's ad listener callbacks use meaningless parameter names (`i`, `s`). This makes it hard to tell what the error callback and the click/show callbacks receive. They should have descriptive names, matching the cleanup being done in other activities, with no change in behavior.

In `SplashActivity`, the anonymous `TTAdNative.SplashAdListener` overrides `onError(int i, String s)`. That method just calls `goToNextActivity()`. The `TTSplashAd.AdInteractionListener` overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` with empty bodies. None of these bodies read the parameters, so the names carry no information. They probably come from the IDE's default override stubs. The ad SDK passes an error code and a message to `onError`, and what is likely an interaction type to the click and show callbacks. I'll rename them to `code`, `message` and `type`.

This is a pure rename of local parameter names. Java overrides match on parameter types, not names, so the SDK contract is untouched. No call sites need updating because nothing inside these methods references the old names. The same rename pass is being applied to `FriendDetailActivity` and `LoginActivity`, where names like `position`, `errorMsg` and `code` replace single letters, so this keeps the naming consistent. No test is needed beyond confirming the app still compiles and the splash still falls through to the next activity on error.